The "more messages" global search screen no longer builds against the current search result models. The result item and group header types have renamed fields, and the user-name list is probably expected as an ArrayList. The screen should compile again, still label group headers correctly, and still open the matching chat.

In GlobalSearchMessageMoreActivity the item click handler reads a GlobalSearchUserVo. It builds userNames as a mutableListOf and passes data.messageId to ChatListActivity.start. The group binder sets tvGroupName from data.title. The models now appear to expose the message id as mid and the group label as groupName, so those references are stale. The other files in this change are similar renames: Result2 now uses value, and several view-binding ids are renamed. So I treat this as alignment with renamed APIs, not a behaviour change. I point the call at data.mid and the header at data.groupName.

For userNames I switch to arrayListOf. Whatever consumes the list probably needs a concrete ArrayList, for example to put it into an Intent extra, and that still needs a look. A cast at the call site is the wrong fix, so I change the list itself. The tags-size branching, two or more matches versus a single one, stays as is.

A test should check three things. A group header shows groupName. Clicking a result passes the same chatId and mid into ChatListActivity.start. Single-match and multi-match items still go to different screens.